Calling a doorbell from the device list opens the video call screen, but for a device of role 1005 with no video-call type, the screen crashes when the first call frames arrive. For such calls the screen never creates its own render thread. Frame delivery then tries to start that thread unconditionally and fails on a null thread. The call screen should keep the call going and take the frames the service hands it, whether they come as raw image data or as bitmaps. A test should cover this so that doorbell calls stay up.

The render thread in VideoCallE6Activity is created in surfaceCreated, and only for video-call types whose deviceType is not 1031. For every other call, frameThread stays null. Both frame paths end by checking `!frameThread.isAlive()` and then starting the thread. One path runs where payload.initialized is reset, and the other is near line 5400. For a doorbell opened with role 1005 and no video-call type, the first frame from the service dereferences a null frameThread, and the call screen dies.

The smallest faithful fix is to guard both start sites with `frameThread != null && !frameThread.isAlive()`. The comment already says the thread is started lazily and only once, because a Thread cannot be restarted. Calls that surfaceCreated made no thread for should simply start nothing. I could create the thread lazily at frame time instead, but that would change which call types get a renderer. That choice surfaceCreated makes on purpose, and I don't want to reopen it here. A null check keeps the existing decision intact. I'll update both comments so they say that for non-video-call types and for 1031, nothing is started.

Both sites need the guard, not just one. onImgData and onBitmap probably reach different paths, and a doorbell may get either kind of frame. The isAlive half of the condition stays, so a thread that does exist is still started only once.

In the test class, the existing home-key/lock test already contains the whole dance of opening the call screen with the extras the device list uses (bid "bell-1", inComingFlag false, online true, isWakeUp false, role 1005). It also fires surfaceCreated on the fake holder's callbacks and waits up to 15000 ms until the store has a non-closed call to bell-1. I'll pull that into a helper that fills a callSid array and returns the activity, and the existing loop will reuse it unchanged.

The new test signs in with a doorbell and opens the call through that helper. It feeds a small byte array through onImgData and a 4×4 ARGB_8888 bitmap through onBitmap, then idles the main looper so any posted work runs. It asserts that the activity is not finishing. This pins down that both frame entry points tolerate a call with no render thread, and that the call is not torn down as a side effect.